Restoring a tracked journey crashes or silently fails when the device is offline, because the journey fetch throws and nothing handles it. Instead, the user should see the existing "check your internet connection" message. Separately, travel-mode parsing should not break under locales with unusual case rules.

In `restore`, the coroutine calls `tmjRepositoryInteractor.getJourney(journeyId)` directly. The unsuccessful-response and null-body cases already return early and leave the map and commute info untouched. A thrown exception, which a network call probably raises when the device is offline, has no handling and escapes the launched coroutine. I'll wrap only the fetch in a try/catch. On failure it shows `CreateAccountState.NoInternet(R.string.check_internet_connection)` on the view, sets `errorMessage` to "Check your internet connection" and returns from the launch. That keeps the early-return style of the lines after it and leaves existing state alone. Catching a broad `Exception` is the simpler choice here. It does mean any repository failure is reported as a connectivity problem, and cancellation exceptions are swallowed too, so that needs a look.

The travel mode is upper-cased with `Locale.getDefault()`. Under a Turkish locale, for example, an "i" becomes a dotted capital I, and `Mode.valueOf` would then throw. Switching to `Locale.ROOT` makes the conversion independent of the device locale. Tests should cover two things. A throwing `getJourney` should produce the NoInternet state and the error message with `commuteInfo` unchanged. A lowercase travel mode should resolve correctly under a Turkish default locale.